The job tests for the subscription screens leave two behaviours unchecked. First, after a coupon is redeemed, nothing confirms that the five-minute countdown on the coupon code screen actually ticks down; the test only checks that the code appears. Second, the Smiley registration form is only exercised with a phone stored as phone verification stores it, with a country code and a space. A customer whose profile phone has no space and no country code should still see the number prefilled, with the code field left empty. Both should be pinned by tests so regressions surface.

Today the redemption test in SubscriptionJobsTest stops once the redeemed screen shows the coupon's code. It never advances time, so a countdown that froze, never started, or was formatted wrongly would pass unnoticed. Robolectric's ShadowLooper can idle the main looper for a set duration. After 55 seconds of a five-minute window, the remaining time is a little over four minutes. So the text in evme_club_coupon_code__countdown_txt should read "4:0" followed by one digit. I match with a regex rather than an exact "4:05", because the countdown might round or start a tick late, and the test should not depend on that.

For the phone, openSmileyForm hardcodes "+66 812345678" after signing in, before buying and navigating to the form. I want a second case where the stored phone has no space, like "0812345678". The form should split a stored phone into code and number, probably on the space. With no space, the whole value should land in smiley_register__phone_number_input and smiley_register__phone_number_prefix should stay empty. The risk is that a naive split puts the number in the code field, or leaves both blank.

Rather than copy the whole navigation, I overload openSmileyForm to take the phone. The no-argument version delegates with the verified format, so the existing tests keep their behaviour. The form may fill itself asynchronously after the profile loads, so I wait with AppLauncher.runUntil until the number field matches before asserting on the prefix. If the code is wrong the number never appears and the wait fails, which is still a clear signal. No production code needs to change for these checks, but if either test fails, the countdown or the phone splitting needs a look.